When the list's data set changes, a checked item whose stored position now throws IndexOutOfBoundsException is only logged. It stays in the checked-items map, so a stale checked state lingers. Checked ids whose position can no longer be looked up should be dropped like other stale entries.

In HorizontalListViewDataObserver, when the adapter is non-null, I walk mCheckedItemPositionsByItemId. For each checked id I look up its stored position and collect it into removedItems when that position now holds another item. When the lookup throws IndexOutOfBoundsException, the catch block only logs through Log.e and keeps the entry. That is the wrong outcome. A position that is now out of bounds is the clearest sign the checked item is gone, most likely because the data set shrank. Keeping it leaves a dangling id-to-position mapping.

I could check bounds against the adapter count before the lookup. Adding the id to removedItems inside the existing catch is smaller, though, and it sends the entry down the same removal path as a mismatched id. I still log the exception. The comment above the loop has to change to match, since it now says such entries are kept.

A test should shrink the adapter below a checked position, notify a change, and assert that the id is no longer checked. Checked entries whose position still holds the same item should remain.